The recent birthdays screen's top bar shows the wrong title: it uses the recent company birthdays' title (the name of tool code 33). It should show the birthdays tool's name (tool code 1), so users can tell which list they are on. The company birthdays screen must keep its own title, and the back arrow should stay as it is on both screens.

In ScreenContent's recent birthdays case, the scaffold gets ContentLambdas.HEADER_CONTENT and ContentLambdas.BODY_CONTENT. Those lambdas belong to the recent company birthdays screen, and its header reads tool 33's name. That is why this screen shows the company title. I can't just point HEADER_CONTENT at code 1, because the company screen would then lose its title. ContentLambdas holds static singleton lambdas, so threading a tool code through them is awkward too. A separate holder in app.birthdays.recent is cleaner. It gives a title lambda that reads the tool map from DefaultTypographyHolder.compositionLocal and shows entry 1's name. The other slot reuses ContentLambdas.BODY_CONTENT, which is probably the shared back arrow, so the two screens stay consistent.

The title lambda keeps the usual skip check when the composer is skipping. If tool 1 is missing from the map, or its name is null, it shows an empty string rather than crashing. A test should check three things: the recent birthdays top bar shows tool 1's name, it shows nothing when that entry is missing, and the company birthdays screen still shows tool 33's name.